ValueUpdateCoroutine, the one-argument suspend block that handles three kinds of value updates, is hard to read. Its constructor parameters and locals have opaque short names such as o, ja, w, hk, b, f, jd, o1, h1 and h2, and the comments repeat those names. The mode 1 path picks a marker value from the state before overwriting it, and that ordering is delicate, so anyone checking it has to decode every name first. I want descriptive names in the code and comments, with behavior left exactly as it is, so the ordering and the marker logic can be reviewed with confidence.

The class keeps a mode byte and three slots, owner, holder and value. Which constructor is called decides the mode. For mode 0 the argument order is Transition, SeekableTransitionState, value. For mode 1 it is SeekableTransitionState, value, Transition. Mode 2 takes an AnchoredDraggableState, a value and a Function4. Inside invokeSuspend each branch casts the slots back to their types. The parameter and local names (o, ja, w, hk, b, f, jd, o1, h1, h2) say nothing about what they hold, and the comments use the same names. A sentence like "hk is reset before the marker is chosen" means nothing until you map hk back to the SeekableTransitionState.

The problem is readability, not behavior. I'll rename only, with no reordering and no changes to logic. Each name follows the type or role: state for the SeekableTransitionState or AnchoredDraggableState, transition for the Transition, block for the Function4, target for the captured targetState, marker for the float, animateTo for the AnimateToLambda, and inputs and dragBlock for the two objects passed to RestartableDrag.restartable. In mode 2 the cast local becomes draggableState, which avoids confusion with the state parameter naming elsewhere. I also considered restructuring the modes into separate classes, or turning the markers into named constants. Either would be cleaner, but both would change structure. Callers elsewhere probably depend on the constructor signatures and the mode numbering, so a pure rename is the lower-risk step.

The mode 1 ordering is the part I must not disturb. The code calls endAllAnimations, captures target from state.targetState, and resets lastFrameTimeNanos and the fraction. It then chooses the marker: -4.0f if value equals currentState.value, otherwise -5.0f if it equals target.value, otherwise -3.0f. Only after that does it call updateTarget and updatePlayTimeNanos, write target.value, update the fraction and current state, and call resetAnimationFraction(marker). Only the -3 case sets started and waits on waitForComposition. The -4 and -5 cases fall through to onTransitionEnd. The comments describing this get their names updated so they stay accurate.

A few oddities stay as they are because this is a rename. The resumed branches contain a nested "if (!started)" check inside "if (started)". In mode 2 there is also an "if (started)" inside another. I leave both untouched. The Function4 cast on holder in mode 2 stays unchecked. In the class doc comment I shorten "Function4<Any?, ...>" to "Function4" for legibility. The constructor's declared type keeps the full generics.

Other files are getting the same treatment. The measure override in ValueUpdateHandler gets scope, measurable, constraints, placeable, anchors and targetValue. ViewSetupCoroutine's constructor and create parameters are renamed. ResourceScopeRunner's collectRaw parameter is renamed, and an unused unit local and a local copy of upstream are dropped. Named-argument call sites would break with new parameter names, so I should grep for any Kotlin callers that pass these constructors by name. Positional calls are unaffected.

Tests should pin down that behavior is identical. For mode 1, one test per marker path: a value equal to the current state gives -4 and finishes without suspending. A value equal to the old target gives -5 even though target.value is then overwritten. Any other value gives -3 and suspends on waitForComposition. For mode 0, onTransitionEnd should run after AnimateToLambda both when it completes directly and after a resume. For mode 2, updateDragTarget should be called before restartable runs.